Screens in the settings flow (and other route files) receive typed arguments such as SendOtpResponse, DeletionType and AddAccountRequestModel as JSON embedded in the navigation route. Values containing characters like "+", "%" or spaces do not survive the trip intact: a phone number with a leading "+" can arrive with a space in its place, and a stray "%" can make parsing throw. The destination should receive exactly the object that was sent, whatever characters its fields contain, across every route that passes JSON arguments this way.

Today each custom NavType in SettingsRoute URL-encodes the JSON with URLEncoder.encode(..., "UTF-8") in serializeAsValue. Its parseValue then runs URLDecoder.decode on the incoming string before handing it to Json.decodeFromString. The comments claim the two are symmetric and that values arrive URL-encoded. The catch is that Navigation itself already decodes the argument before it calls parseValue, so our decode is a second pass over text that is already plain JSON.

That double decoding is the root of the corruption. After Navigation's decode, a literal "+" inside a JSON string, such as a country-coded MSISDN, is still a "+", and URLDecoder turns it into a space. A literal "%" followed by arbitrary characters can make URLDecoder throw. On the encoding side, URLEncoder uses form encoding and writes spaces as "+". Navigation's decoding probably follows URI rules and leaves "+" alone, so a space in a field likely comes back as "+". Both halves use the wrong scheme for a route string.

I could keep URLDecoder and try to undo Navigation's work, but that fights the framework. The cleaner fix is to encode with Uri.encode, which percent-encodes for URI components and writes spaces as %20. parseValue should then take the value as it stands and parse the JSON directly. The encoding still has to happen, because raw braces, quotes and slashes would break the route path or query, so serializeAsValue keeps encoding, just with Uri.encode. The Bundle put and get methods use Parcelable and are untouched, and so are the SDK_INT branches in get. I also need to rewrite the comments that describe the old decode-before-parse pairing, since they would now mislead.

The same pattern appears in EasyPlanRoute, MigrationRoute and EBillRoute, including the ImmutableList<String> and BillingAddressUpdatePayload types. All of them need the same treatment, otherwise the encoding drifts between screens. Each file needs the android.net.Uri import. Whether the URLEncoder and URLDecoder imports become unused in each file still needs a look. Any other route files in the project that use the same pattern also need checking.

A test should round-trip each argument type through a real NavHost or a navigation test harness, not just call serializeAsValue and then parseValue directly. The direct pair would skip Navigation's own decode and hide exactly this bug. The test values should include a leading "+", spaces, a bare "%", slashes, quotes and non-ASCII text, and the test should assert that the received object equals the one sent.